The Dagger factory classes name their constructor and create() parameters provider, provider2, provider3. That hides which dependency goes in which slot. In some factories the field names also don't match what the fields hold. Each parameter should carry the name of the field it fills, so argument order is easy to check when reading or wiring these factories.

In HomeViewModelFactory the fields are already named searchRepositoryProvider, analyticsProvider and appRecordProvider. The constructor and the static create() still take provider, provider2 and provider3 and assign them by position. The types differ here, so nothing is wrong at runtime. But a reader must count positions to see which Provider lands in which field. That is exactly where a swapped argument would slip past review in factories that take two providers of the same type. I'll rename the parameters to match the fields, using this.x = x in the constructor, and have create() forward the same names.

This is a pure rename. The types, parameter order and behaviour of get() stay the same, and callers pass arguments by position, so none of them need to change. The other factories get the same treatment for consistency. FilterProviderFactory and SettingsProviderFactory also need their fields renamed from settingsProvider and storageProvider to analyticsProvider and appRecordProvider, because those old names didn't describe what the fields held. Compiling the project is the main check. A test could verify that each factory's get() passes its providers' results in constructor order.